The full-picture view keeps its own array of bitmaps, handed over by the gallery when it opens. That array duplicates what the fragment already loads by index. It also ties the fragment to the gallery's array length. The fragment should depend only on the selected index.

FullPictureFragment holds a bitmaps field that GalleryFragment fills from galleryView.bitmaps just before adding the fragment. The swipe handling, though, already gets pictures through bitmap(select), and its upper bound comes from galleryView.fileNames.length. The comment on that bound admits it quietly assumes bitmaps is at least that long. So the field is a leftover hand-off that creates a hidden coupling. It also probably keeps the gallery's bitmap array reachable from the fragment. I still need to confirm that nothing else in the fragment reads bitmaps directly.

I'd rather drop the field than make its length match fileNames, because the index plus bitmap(select) is already the real source. I'll remove the assignment in GalleryFragment. I'll reword the setSelect doc and the swipe comment so they no longer mention bitmaps. A test should open the full view from the gallery, swipe past the first and last items, and check that select stays clamped and a picture still shows.